Many Robolectric activity tests repeat the same hand-written wait loop: sleep, idle the main looper, check a condition, give up after a fixed count. The loop is duplicated and easy to get slightly wrong. Tests should share one helper for waiting on a condition.

In ObservationGroupTest, after building ObservationActivity, the test waits for the group RecyclerView's adapter to exist and hold at least one item. It does this with a loop of up to 500 iterations. Each iteration sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The same loop appears in the recipes, thermometer, teaching, yearbook and observation course tests, with only the condition and the iteration cap changing. The yearbook test uses 1500 iterations. The waits exist because the data arrives asynchronously from a fake server and is posted to the main thread. I am putting the wait in one shared static await(condition) on PartServer in the observation package. Every test already depends on PartServer's package.

The lambda has to reproduce each old condition exactly, including the null-adapter guard where the old loop had it. With the wait moved out, this file no longer uses Looper or shadowOf, so both imports go. The tab and text assertions that follow are unchanged and still check the loaded state. One open question is whether await should fail loudly on timeout or return silently as the old loops did. I'll check that the longer yearbook wait still fits within the helper's limit.